Some callers report analytics events through DumateUbcManager using short names: recharge banner show, close and go-lottery, continue-ask, and project operation popup button show and click. The manager does not define these names, so those call sites do not compile or report nothing. Each of them should report the same event as the existing full-named method.

DumateUbcManager already has a block of short-name forwarders. A comment says these exist for the UbcLogger callers, and each one delegates to the matching report* method, for example reportMainPageAdd calling reportMainPageAddClick, or reportSecondaryClick calling reportSceneGuideQueryClick. Other callers probably use the same short-name style directly on DumateUbcManager for the recharge plan banner, continue-ask and project operation popup events. There are no forwarders for those, so the names those callers use are missing.

I will add one-line forwarders in the same block. reportRechargeBannerShow, reportRechargeBannerClose and reportRechargeBannerGoLottery forward to the reportRechargePlanBanner* methods. reportContinue forwards sessionId and traceId unchanged to reportContinueAsk. reportProjectOperationButtonShow and reportProjectOperationButtonClick pass buttonName to the popup variants. Renaming the call sites would also work, but it is more churn, and this block is already the established pattern. I will widen the comment so it covers DumateUbcManager callers too. A test should check that each short name sends exactly the event and arguments of its target, with no change in argument order.